When the test host settles the app between actions, work that Android posts to run a frame later, such as layout passes for lists and pagers, never runs. Screens with RecyclerViews or ViewPagers stay unlaid-out, so tests cannot see or touch their content as a user on a device would.

The settle loop in AppHost repeats a few checks each round. It sleeps and retries while the OkHttp dispatcher has running or queued calls, and it retries if something moved. Otherwise it calls idle() and then asks follow() whether to continue. idle() probably only drains tasks that are due now on the paused main looper. It does not advance the clock, so anything posted with a delay, such as a frame-deferred layout, stays pending forever.

I will have that step call shadowOf(Looper.getMainLooper()).idleFor() with a duration of about one frame, 17 ms, kept as a private constant, so delayed posts within a frame run as they would on a device. I still need to check what idle() does elsewhere and whether other callers need the same fix. A test should open a screen with a list and assert that its items are laid out and can be clicked after one settle.